The province page in the level slider crashes when a background request finishes after the user has already left the page. Swiping away quickly, pressing back or rotating the screen is enough. When the temple or samurai check returns, the code still tries to start the quiz screen or show an "all attempts used" or "RPS played" toast through the fragment. By then the fragment is no longer attached, so the app throws. If the page is gone, a late result should be dropped quietly, with no crash and no level or page selection saved. Results that arrive while the page is still showing should behave exactly as they do now.

Today the result handling for the temple and samurai request types runs off the main thread and assumes the fragment is still attached. On the temple path it calls getContext() to record the first-KQS status and to build the QuizActivity intent, then calls startActivity. When no quiz is available, it calls getActivity().runOnUiThread and, inside the runnable, getContext() again to load the toast string. On the samurai path, callIntent is called when RPS has been played. Otherwise it shows a toast the same way. callIntent returns early only for a negative rps id, and otherwise saves the level id and page to preferences before launching.

The cause is the async lifecycle. Once the fragment is detached, getActivity() and getContext() return null. startActivity throws on a fragment that isn't attached. Any late response can therefore crash, either with a null pointer or with an IllegalStateException from startActivity. The crash can happen even when the runnable itself is posted fine, because getContext() runs again later on the UI thread.

Rather than wrap everything in one big isAdded() check at the top, I'll guard each call that needs an attached fragment. Preference writes already go through the `context` field, and I'll probably switch the remaining getContext() calls on the temple path to that field too. I'm assuming it is captured when the fragment attaches, so those writes keep working and behave the same. That field still needs a check to confirm it is set before these paths run. For the toasts, I'll read getActivity() once into a final local, skip the post if it is null, and use that captured activity inside the runnable for both the context and the resources. That way the runnable never calls back into the fragment. startActivity gets an isAdded() check.

In callIntent I'll add !isAdded() to the early return next to the negative id check. A detached page then neither launches anything nor saves the level and page it would otherwise write. The temple path is different: the first-KQS flag, the level id and the page are still saved before the attachment check around startActivity. That matches the comment that the flag is recorded before the availability check. I'll leave that order alone.

A test should detach the fragment before each result path runs. It should check that nothing crashes, that no QuizActivity is started, and that no toast is posted. It should also check that callIntent writes no level or page preferences when detached. The attached case should be checked as well: the quiz still launches with the kqsId, levelId, levelName and rpsUnlockPercentage extras, and both toasts still appear.